When a group is dissolved and its "group_dissolved" event message arrives, the group's conversation is deleted, but it then shows up again in the conversation list. A dissolved group should leave the list and stay gone, so users do not see dead conversations.

In the message handler, the content JSON is checked for eventNotificationType equal to "group_dissolved". When it matches, the code posts a deleteConversation Event, calls deleteConversation(conv), deletes the group conversation through JMessageClient, and invalidates the adapter. It does not return, though. Execution falls through to the at-flag handling and the refresh that follow. The existing comment even says so: the at-flags and the refresh still run for this conversation. That refresh probably puts the conversation back into mListAdapter right after it was taken out.

The smallest fix is to return right after the deletion, so nothing later in this path touches a conversation that no longer exists. I'll update the comment to say why the return is there. Messages that are not "group_dissolved", and messages with empty content, still go through the at-flag and refresh path as before. A test should deliver a group_dissolved event for a listed group and check that the conversation is absent afterwards. It should also check that a normal group message still refreshes the list.